In the vehicle certification screen, the crop-result handler names the two cropped-photo paths path1 and path2. These names say nothing about which photo each holds, so a reader has to trace back to photoSide to know which is the front shot and which is the side shot. The locals should say what they hold, with behaviour unchanged.

When a crop comes back, the handler branches on photoSide. When it equals 1, it builds the path for "crop_car_positive.jpg", stores it with setFrontPath, and loads it into ivFront through Glide with memory and disk caching skipped. Otherwise it builds "crop_car_side.jpg", stores it with setBackPath, and loads it into ivBack the same way. The locals path1 and path2 carry no meaning, while the setters and views they feed already say front and back. Renaming them frontPath and backPath matches those setters, so each branch reads consistently from start to end.

This is a rename only. Each variable is local to its own branch, so the change stays inside those blocks. Nothing else in the project refers to these names, and no other file has to change. The file names passed to buildFilePath stay as they are, because the comment requires them to match the ones given to buildCropIntent. I keep "back" rather than "side" to match setBackPath, even though the file name says side. No new test is needed. A manual check that both cropped images still show in the right views after picking is enough.